Many places in the app still cast the result of findViewById explicitly, such as (WebView) or (TextView). With current SDK versions these casts are redundant. They produce lint and IDE warnings and add clutter. Remove them throughout so the code reads cleanly, with no change in behaviour.

In KMAROFragment, both the view-refresh path and onCreateView look up R.id.webView and cast it to WebView. findViewById is probably generic now, returning a type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in HelpFragment, WebViewFragment, OffersFragment, CouponsFragment, MapListFragment, MessagesFragment, MapsHelper, JSONArrayAdapter and RewardsFragment, and in the two coupon adapters. I'd rather clear them all in one consistent sweep than leave some behind.

The inference needs a target type. In the adapters, the result goes straight into ImageViewAsyncLoad.loadImageAsync, so the parameter type drives the inference. Casts used inline for a method call, such as ((TextView) markerView.findViewById(...)).setText in MapsHelper, have nothing to infer from and must stay. The compiled code is the same, so a clean build and the existing screens behaving as before are enough to check it.